The draft database entities and their insert wrappers are being brought onto one consistent set of field names, and the mapper that turns a `TeamApi` response into a `DraftTeamInsert` still uses the old names. Because of that it no longer compiles against the renamed `DraftTeamEntity`, `DraftTeamPlayerEntity` and `DraftTeamInsert`, and syncing draft teams for a game week is broken. The mapper needs to build the same data as before under the new names: same team row, same lineup rows with positions, captain and vice-captain flags. This keeps the API-to-database path working.

Today `TeamApiToDraftTeamInsertMapper` takes a `TeamApi` and the `gameWeekId` it was constructed with. It builds a `DraftTeamInsert` whose team entity is passed as `entity`, and that entity carries `id`, `draftGameWeekId`, `captainId` and `viceCaptainId`. It passes the lineup as `players`. `mapLineup` walks the goalkeepers, defenders, midfielders, strikers and bench lists of the lineup and emits a `DraftTeamPlayerEntity` for each id, with a `position` value and captain/vice-captain flags. Each flag is true when the player id matches `lineup.captain` or `lineup.viceCaptain`, and false when those are null.

The entities and the insert wrapper have been renamed. `DraftTeamInsert` now takes `team` and `lineup`. `DraftTeamEntity` uses `teamId`, `gameWeekId`, `captain` and `viceCaptain`. `DraftTeamPlayerEntity` uses `teamPosition`. I can see the sibling `TeamToDraftTeamInsertMapper` already speaks this vocabulary: it passes `teamId`, `captain`, `viceCaptain` and `lineup`, and it already used `team` and `gameWeekId`. The match-up mapper is also moving to `teamName`, `teamPosition`, `isCaptain`/`isViceCaptain` and `lineup`. Named arguments that point at parameters which no longer exist are compile errors, so this mapper has to follow.

This is purely a rename. I only change the argument names and leave every value expression alone. `from.id` goes into `teamId`, the constructor's `gameWeekId` into `gameWeekId`, `from.lineup.captain` into `captain`, and `mapLineup(from.lineup, from.id)` into `lineup`. Inside `mapLineup`, each of the five blocks switches `position =` to `teamPosition =` and keeps its `TeamPosition` constant and its flag logic. I could tidy up the repeated blocks or the oddly named `gkId` lambda parameter, which is used for every position. I'm not doing that here, so that this stays a mechanical rename and the sibling mappers stay easy to compare.

The edge cases are the existing ones and none of them should move. If `lineup.captain` or `lineup.viceCaptain` is null, the `let ... ?: false` still yields false. Ids are still converted with `toLong()` before comparing. The entity still gets the nullable captain id from the API as-is. I need to make sure the renamed `captain` and `viceCaptain` fields on `DraftTeamEntity` are still nullable Longs holding player ids, not booleans. The name now reads like a flag, and the sibling mapper passing `playerId` suggests it is an id.

Outside this file, anything that reads `DraftTeamInsert.entity`/`players` or the old entity fields probably needs the same rename. That includes the DAO insert path and the model-to-domain mapper, where `TeamLineupPlayer` now takes `position` from `teamPlayer.teamPosition`. The Room column names may change with the fields, so a schema or migration check is worth doing, though that is outside this mapper.

A test should feed in a `TeamApi` with players in every lineup bucket, plus a captain and a vice-captain. It should assert that the insert's team carries `teamId` equal to the API id and the constructor's `gameWeekId`. It should check that each lineup entry has the right `teamPosition`, and that exactly the matching players are flagged captain and vice-captain. A second case with a null captain and vice-captain should confirm that all flags are false.